Field classes pass raw numeric access flags, such as 2L, to setValue and setFieldFlag. This hides what each call does and makes the code hard to review. These literals should be replaced with the named access-modifier constants the code base already uses, without changing any behaviour.

In FldAssetMeterMeterName, a linear asset with a continuous meter gets the asset's STARTMEASURE and ENDMEASURE copied onto the asset meter. Both setValue calls pass the bare literal 2L. That is the no-access-check modifier, but you can only tell by memorising the flag values. The same pattern appears across the MR line, service receipt and inventory-use field classes. Most use 2L, and setFieldFlag uses 7L for read-only.

I'll replace 2L with NOACCESSCHECK here, and 7L with READONLY where it appears, so intent reads directly. The substitution only holds if NOACCESSCHECK equals 2L. That is worth checking against the constant's definition before I rely on it. Combined values like 11L and 3L show up in the related classes. I'll leave those as they are, because splitting them into OR'd names is a separate decision. Since the effect is unchanged, the existing behaviour tests should still pass as they are. A check that the measures are still copied when the asset is linear is enough.